The callers of DBManager.execPstmtUpdate() check its result against bare numbers: 0 for success, 1 when the connection was dropped and re-established, 2 for a duplicate primary key. The class already defines named status codes with these values, but execPstmtUpdate() returns literals, and every retry loop compares against literals. A reader has to know by heart what "rval == 1" means, and the loops can silently drift out of sync with the status definitions. The retry sites in SendManager, MsgQueueChecker and ExpireThread should read in terms of those named meanings, with no change in behaviour.

Today execPstmtUpdate() in DBManager returns 0 once executeUpdate succeeds. It returns 2 when the exception message looks like a primary-key duplicate. It returns 1 after disConnect() and a successful connect(). In SendManager the update loops execute the prepared statement per id. They break out of the inner pass when the result is 1, then repeat the whole do-while until the result is 0 or 2, and commit after that. One method instead uses continue on 1 and commits and breaks on 0 or 2. The meaning of each literal lives in DBManager's status constants, whose javadoc says execPstmtUpdate() returns "the same numbers 0, 1 and 2 as literals". DBUPDATE_OK, DBUPDATE_RECONNECT and DBUPDATE_DUPLICATE already exist with those values, so nothing new needs defining.

I'll make execPstmtUpdate() return the constants and switch every caller comparison to them. I'll also trim the javadoc so it says execPstmtUpdate() returns the first three codes. I considered turning the codes into an enum. That would touch the signature, and execPstmtUpdate2() stores these same ints in dbresult, so it would spread much further than a readability fix warrants. Keeping the int constants keeps it a pure rename with identical bytecode semantics.

The conditions have to translate exactly. "rval == 1" becomes DBUPDATE_RECONNECT. "rval != 0 && rval != 2" becomes not OK and not DUPLICATE. The ExpireThread form "!(rval == 0 || rval == 2)" keeps its shape. The break-versus-continue choice at each site stays as it is. So does the unbounded retry on reconnect that a MsgQueueChecker comment points out; that is not what this change is about. I need to find every literal comparison against execPstmtUpdate()'s result. That covers the SendManager loops, MsgQueueChecker's three sites, and ExpireThread's oper_active updates and batch loop. Other callers elsewhere in the project probably exist and still need a look.

No behaviour should change, so a test should pin that down. With a mocked statement, it should check that success yields DBUPDATE_OK, a duplicate-key message yields DBUPDATE_DUPLICATE, and a failure followed by reconnect yields DBUPDATE_RECONNECT. It should also check that a SendManager loop still commits once on OK or DUPLICATE and retries after RECONNECT.